The hashCode of RaltaNixState and of many other UI and state classes folds some fields in through androidx.camera.video.internal.config.b. This is a camera library class with an unclear name and no link to what these models do. Hashing should go through a project-owned, clearly named helper so the code reads plainly and stops depending on camera internals.

In RaltaNixState.hashCode, the two non-null date strings, startDate and endDate, are folded into the running value by calling b.g with the field, the current total and 31. The nullable fields use inline null-guarded steps. Other classes do the same with b.g, and SearchState2 and SearchResultsState use a sibling, b.h, on lists. The camera-video dependency is accidental. Its short names hide what the call does. So I am routing every call site to app.util.GeneratedBodySteps.addHash instead of copying the arithmetic inline at each site, because the helper keeps each call to one readable step. Here I use the fully qualified name, as the original call did, so no import is added.

The argument order stays the same: field, running value, multiplier. The new helper has to produce the same values as the old b.g and b.h, or hashes change silently. It probably needs overloads for String and List. A test should pin down that equal instances hash the same and that the hash values match what the old calls produced for the same inputs.